The code looks up view IDs through a nonstandard R.ViewIds holder instead of the generated R.id class Android and ButterKnife expect. These references should use the standard view ID class everywhere, so lookups, bindings and click handling resolve against the normal generated IDs and the project builds consistently.

In createVoicemailToolbar I inflate voicemail_toolbar and find the title and the call-voicemail button by way of R.ViewIds.actionbar_title and R.ViewIds.call_vm_menu_img_btn. It is unclear where R.ViewIds comes from. The fragments and activities that change alongside this one use it the same way, in findViewById, @BindView, @OnTextChanged and menu item checks. Layout IDs declared with @+id land in R.id, so the clean fix is to point every reference there and not keep a parallel holder or alias class.

Here only the two lookups change. The title text, the INVISIBLE-in-landscape rule and the dialVoicemail click wiring stay as they are. The layout probably still needs a check that it declares actionbar_title and call_vm_menu_img_btn. Then I'd search the project for any remaining R.ViewIds. A test should inflate the toolbar and confirm both views are found, the title is hidden in landscape when the button shows, and the button gets its listener.